Two Javadoc comments in the ApiService interface, on submitPracticeSetAttempt and jumps, have first lines that run longer than the rest of the file and probably exceed the project's line-length limit. They should be rewrapped so style checks and side-by-side reading stay clean, with the wording unchanged.

The comment above submitPracticeSetAttempt breaks its first line after "PracticeAttemptDto", and the one above jumps breaks after "getAttempt and". Both first lines are noticeably longer than the surrounding code and probably go past the column limit the project enforces. The text itself is accurate: it explains that these POST calls return the same PracticeAttemptDto type as getAttempt and completeAttempt. So only the wrapping needs to change.

I move the break earlier in each comment so that "PracticeAttemptDto type..." and "getAttempt and completeAttempt." start the second line. Every word and the punctuation stay as they are, and the annotations and method signatures are untouched. I don't want to reword the comments or split them into more lines, because that would turn a formatting fix into a content change. Nothing else depends on comment layout, so no callers need changes. A test only needs to confirm that the style check passes on this file and that it still compiles.